The task payment schedule screen can crash in two cases: when the task head is tapped, or when the data refresh runs before the task status has loaded. Closing the view also runs the wrong lifecycle teardown. Both paths should do nothing instead of crashing, and closing the view should go through its proper teardown.

The tap handler taskHead reads taskStatusEntity.member_popedom without checking whether taskStatusEntity exists. updateDate builds a request that probably depends on taskStatusEntity too. If either runs before the status entity is populated, or after it is lost, the fragment throws a NullPointerException. The comment on taskHead says a tap without permission should do nothing, so a missing entity should be treated the same way: guard the condition so the tap is a no-op. In updateDate I return early when the entity is null instead of sending a request with missing data. The equals call on member_popedom stays as it is; whether that field itself can be null still needs a look.

Separately, onDestroyView calls super.onDestroy(), which skips the base class view teardown and runs destroy logic too early. It should call super.onDestroyView(). The EventBus unregister stays where it is. Tests should check that a tap with a null entity does not start TaskAssignActivity, and that updateDate with a null entity returns without a request.